The account tests seed their users with made-up personal nicknames such as "小红", "小明", "阿强" and "老王". These names have no link to the phone number each test uses, and they read like real people. When a test fails or leaves data behind, there is no way to tell from the username which test created it. I want every seeded or typed username in these tests to be a neutral name that plainly points back to its own account number. The tests must still check exactly the same behaviour as before.

Most tests in AccountTest seed a user with AppHost.user, passing a phone number such as "13900000010", a password, an int (probably the profile step or sex), and a display name. The profile-completion test seeds no user. Instead it types a name into R.id.identityPerfectName and later reads "username" back from the user/user/info API to check that it was saved. All of these names are arbitrary Chinese nicknames. Nothing in them tells you which phone or which test they belong to.

The fix is to make each name follow the phone. Every test already uses a number ending in a distinct two-digit suffix (10, 20, 30, 40, 60, 70, 80), so "账号" plus that suffix gives a unique, readable name that leads straight back to the account. I keep the names in Chinese rather than switching to ASCII. Whatever handling of non-ASCII names the app or the fake backend does stays exercised, so the tests keep covering what they covered before.

I could add a helper that builds the name from the phone number. That would hide the literal the profile test has to type and then assert. I would rather keep plain literals, so each test reads on its own. Only the string values change. The calls, the ints, the passwords and the control flow all stay as they are.

The coupling that matters is in the profile-completion test. The value typed into identityPerfectName and the value compared against user/user/info's "username" must both become "账号20" together, or the test breaks. The new names are four characters, while the old ones were two. If the profile screen or the backend caps name length or limits the character set, that still needs a check. The registration-race test creates "13900000060" between two presses of registBtn. Its old name hinted at that pre-emption. Renaming it does not change the flow, because the test asserts on the re-input dialog and BeforeRegActivity, not on the name. I should also see whether any other test class or shared fixture looks these users up by the old names. If one does, it has to move too.

As for what the tests should pin down, the behaviour checked stays the same. Login routes to MainActivity or the missing profile step. A wrong password shows the "密码错误" toast. SMS reset works. Password and phone changes in account safety work. Settings still clear the cache and log out. The only assertion that involves a name is the profile test's round trip, and it should confirm that the exact typed "账号20" comes back from the server as the username.